Recurrence rules whose UNTIL value is a date-only string like yyyyMMdd currently produce a summary with a blank end date, because only the date-time form is accepted. The summary should show the end date for both forms, since date-only UNTIL values are common.

Right now formatUntilDate parses the until string with a single SimpleDateFormat for the basic yyyyMMdd'T'HHmmss form, read as UTC. Any value that does not match, including a plain yyyyMMdd date, throws ParseException. That exception is printed and the method returns "", so the summary ends right after the until label. A date-only UNTIL is a valid way to write the end of a rule, so those rules lose their end date. I'll keep the date-time parse first. If it fails, I'll try a yyyyMMdd parser and format the result with the same "MMM d, yyyy" pattern. The fallback parser doesn't set a time zone, so it reads the date as local midnight and the printed day is the calendar date as written. Only if this second parse also fails do I print the stack trace and return "".

I'll also update the method comment to describe both accepted forms. Tests should check that a date-only input like "20240315" gives "Mar 15, 2024", and that the date-time form still formats as it does now. Garbage input should still return "". One edge case needs a look: SimpleDateFormat is lenient by default and stops at the first unparsed character. A string with extra trailing text might therefore fall through to the date-only parser and be accepted, which a test could cover.